The stylesheet has no ready-made style for the radial activity indicator at each of its sizes (small, medium, large, extra large). Each caller has to build its own diameter, stroke and colors. The stylesheet should hand out one style per size, taken from the activity indicator dimension tokens and the theme colors. That way every spinner of a given size looks the same and follows the theme.

MarketStylesheet already exposes lazily built styles: button, pill, field, divider and others, each produced by a mapping function under theme.mappings. The radial indicator has none. I'll follow the pattern the other sized components use: a LazyMap keyed by RadialActivityIndicatorInputs, whose entries are built by a mapping function that takes the stylesheet and the inputs. A single fixed style would not fit, because the size decides both the diameter and the stroke. The LazyMap also caches each size's style, so it is computed only once. The mapping reads dimenTokens.activityIndicatorTokens and branches over all four RadialActivityIndicator.Size values. The when must stay exhaustive so that a new size cannot compile without tokens. The arc is drawn in emphasisFill over a fill40 circle, the same track colors the loading buttons use.

MarketRadialActivityIndicatorStyle names its colors startColor, middleColor, endColor and trackColor. Those names don't say what the drawing does. I'm renaming them to foregroundColor, walkerColor, walkerTailColor and backgroundColor, and rewording the KDoc to match. Every caller of the old names needs updating, and that still needs a look across the project. The defaults are unchanged. A test in StyleMappingTest should check that the LARGE entry's size and strokeWidth equal the large diameter and stroke tokens converted with mdp.